Cancelling a traffic scan leaves the presenter thinking a scan is still running, which blocks a new one. A delayed "scan complete" result can also still reach a view that has since been detached or replaced. After cancelling, the presenter should be idle, and stale results should never reach a view.

Right now cancelScan detaches the listener from scanTask, cancels it and nulls it out. It deliberately leaves isScanning alone, though. When a result arrives before scanIntervalMs has passed, the callback posts a delayed runnable on handler. That runnable calls trafficView.showScanComplete and then clears isScanning. So after a cancel, a pending runnable can still fire and push results into a stale view. If nothing is pending, isScanning simply stays true. cancelScan should therefore also clear everything queued on handler, guarded for a null handler, and set isScanning to false itself.

Removing the callbacks covers cancellation. The view can also change without a cancel, so inside the runnable I only call showScanComplete when the current view is still the captured trafficView. I still reset isScanning either way.

Tests should check that isScanning is false right after cancelling mid-delay. They should check that no showScanComplete follows a cancel or a view swap. They should also check that cancelScan works when handler or scanTask is null.